The command suggestion list in the chat composer is written against a set of in-house wrapper types: its own list scope, list settings, list controller, key-focus handlers, action continuations and form config. Its neighbours, the item list, the key handler and the lazy list content, now take plain Compose and Kotlin function types, so this list no longer lines up with them. Callers cannot simply hand it a lazy list state, focus owner, keyboard controller and lambdas. It should accept those directly and behave exactly as before: the empty-state hint, the 176 dp height cap, and scrolling to follow the selection.

Today `CommandListContent` holds a `ListScope`, a `ListSettings` and a `ListController`. Its callbacks are typed as `KeyFocusActionHandler`, `ActionContinuation` and `FormConfig`. When it builds `LazyListContent`, it casts each callback field back to its concrete handler type. It reads the selection through `SelectionUtils.selectedIndex`, pads with `PaddingKt.padding` and caps the height with `SizeKt.heightInRange$default`. It calls `LaunchedEffect` without the trailing changed-flags argument and builds the list through `LazyColumnKt.LazyColumn`. `LazyListContent` now takes a `FocusOwner`, a `SoftwareKeyboardController`, `Function1` and `Function0` callbacks, and three `MutableState`s, so this class can no longer feed it.

The fix is to make the fields and constructor speak the same vocabulary. The list scope becomes a `LazyListState`, since that is what `LazyColumn` takes as its state argument. The settings slot becomes a `FocusOwner` and the controller slot becomes a `SoftwareKeyboardController`. The handlers become `Function1` and the continuation and config become `Function0`. The order has to match `LazyListContent` position by position: select and dismiss are `Function1`, form state and form config are `Function0`, and confirm and cancel are `Function1`. I keep the existing field names so the rest of the body reads the same, even though names like `listScope` and `listSettings` now describe the types loosely. Once the field types match, the downcasts before constructing `LazyListContent` have no purpose. They also carry a risk, because a wrong concrete type throws at runtime. So I assign the fields directly and keep only the `ArrayList` cast on `commands`, which the constructor already guarantees.

For the small helpers, I follow what the sibling files already do rather than inventing new wrappers. Padding and the height cap go through `Bridges.padding` and `Bridges.heightInDefault`, the same calls `ItemListContent` uses. The selected index is read straight from the `MutableState` with `getValue()`, like the key handler does. `LaunchedEffect` gets an explicit `0` for its changed flags. `LazyColumn` is called from `LazyDslKt`. The 176 dp cap, the empty-list hint text and the group keys all stay as they are, so recomposition keeps the same structure.

There is one edge case in the selection read. It casts the value to `Integer`, while other files go through `Number.intValue()`. If anything ever stores a non-Integer there, this throws, so the callers that seed `listState` still need a look. The remembered scroll effect is keyed on `composer.changed` of the scope and the state. Switching the scope to `LazyListState` keeps that keying meaningful, but the factory that builds the effect probably still expects the old scope type and has to be checked too. The empty branch returns before any of this runs, so an empty command list never touches the selection.

Several other things have to move with this. Whoever constructs `CommandListContent`, probably the composer screen, must pass the Compose objects and lambdas instead of the old wrappers. The imports for `ActionContinuation` and `KeyFocusActionHandler` go away. The other files in this group are being converted the same way, so they need to land together for the module to compile.

A test should build the list with plain lambdas and a `LazyListState`, then check four things. An empty command list shows only the hint. A non-empty list renders inside the 176 dp cap. Changing the selected index or the composer text restarts the scroll effect. Selecting, dismissing, confirming and cancelling each reach the lambda that was passed in, with no cast failures.